The screen with tabs for face videos and favourite videos builds its pager from the fragment manager and pager adapter classes in the com.ads package, not from the androidx fragment library that its Fragment and ViewPager already come from. It should use the standard androidx classes, like the related video list screens, so the pager types match.

Right now this activity imports Fragment and ViewPager from androidx, but FragmentManager and FragmentPagerAdapter come from com.ads. The adapter handed to the androidx ViewPager therefore rests on a different base than the pager and fragments it works with. The sibling video list screens are being moved off their unclear base types (k0, g9, n9) onto AppCompatActivity, androidx FragmentManager and androidx FragmentPagerAdapter. This screen should follow the same direction. The class names are the same, so I can swap the two imports and let every existing use of FragmentManager and FragmentPagerAdapter resolve to androidx. I don't need to bring in a new adapter type.

I still need to check how this file uses those types. In the other screens the adapter overrides had to be renamed to getItem, getCount and getPageTitle, and f() had to become getSupportFragmentManager(). Here the overrides and the manager passed to the adapter may need the same renames, which I still need to confirm. The activity also extends BaseActivity, and I should check that it provides getSupportFragmentManager(). Other code may still use the com.ads classes, so they stay for now. A test should open the screen and check that the face video page comes first and the favourites page second, and that tab taps and swipes keep the pager and TabLayout in step.